The live TV query handler, which reacts to category selection, immediate search and search-text changes, is built on a set of in-project helper packages whose names and argument orders differ from the standard ones. The rest of the live TV and EPG code is moving onto the real Kotlin standard library, kotlinx.coroutines and androidx lifecycle APIs, and onto the renamed auth manager. This handler has to move with it so it compiles against those libraries and reads like ordinary Kotlin-on-JVM code. What users see must not change: the same state updates, loads, searches and job cancellation.

QueryHandler has three behaviours chosen by kind. Kind 0 takes a category id, empties the channel list, records the id as selectedCategory and then either loads favourites (for "favs") or calls loadChannels(1, str). Kind 1 launches a SearchLoad at once, without storing the query or touching loadJob. Any other kind stores the text as searchQuery, cancels the previous loadJob and launches a new SearchDebounce. All of this currently goes through helper types: CoroutineUtils for null checks and equality, EmptyList.INSTANCE, ViewModelScopes.viewModelScope, a BuildersKt.launch that takes null, null and a trailing 3, JobSupport for the job, and StalkerAuthManager with a bare portal field.

The reason for the work is that LiveTvViewModel is now typed against kotlinx Job, MutableStateFlow and StateFlow and against app.stalker.AuthManager. The new coroutine bodies in the livetv package are Kotlin suspend lambdas that take only their real arguments. The handler's references to JobSupport, StalkerAuthManager and the FavoritesLoad, SearchLoad and SearchDebounce constructors with a trailing null no longer line up with that. So I switch the imports to Intrinsics, CollectionsKt, EmptyCoroutineContext, CoroutineStart, kotlinx BuildersKt, Job, MutableStateFlow, ViewModelKt, kotlin.Unit, and the kotlin.jvm Function1 and Lambda.

Some calls look the same but need care. The old checkNotNullParameter takes the name first, and Intrinsics takes the value first, so each call becomes (str, "it"). The launch calls pass nulls with a trailing 3, which I read as "use the defaults" for context and start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably keeps the same semantics, and I drop the trailing mask. The coroutine constructors lose their trailing null, so their new definitions must accept exactly (viewModel, portal), (viewModel, str) and (viewModel). I still need to check that against the other livetv file. The auth manager exposes the portal through getPortal() instead of a field.

I am not rewriting the handler as idiomatic Kotlin with MutableStateFlow.update, even though the new file's setState helper suggests that route. The compareAndSet retry loops, the copy masks 1017 and 511, and the branch structure stay exactly as they are, so this remains a dependency swap and not a logic change. Mixing the two would make any behaviour regression hard to attribute. Because the class now extends kotlin.jvm.internal.Lambda, its constructor must pass the arity to super, and invoke must return kotlin.Unit. I still need to look at those unchanged parts.

Edge cases to keep: with "favs" and no portal, nothing is launched and isLoading is left alone. Kind 1 must keep leaving loadJob untouched. In the default branch, a null loadJob is simply skipped before the new launch is stored. The CAS loops must still re-read the value on every failed attempt.

Tests should check the following. Selecting a non-favourites category clears channels, sets selectedCategory and loads page 1. Selecting "favs" with a null portal launches nothing. Kind 1 leaves searchQuery and loadJob unchanged. Two quick search-text changes cancel the first SearchDebounce job, so only the latest one survives. Every other field of LiveTvState stays intact after each update.